MainController looks up the same views, such as the connect button, main layout and location bar, directly on the root drawer layout every time it needs them. The connect button is searched for more than once while the controller is set up. These lookups should go through the activity's shared cached view access so repeated tree walks are avoided and view access stays consistent across the screen.

Right now MainController calls root.findViewById for the main_layout ConstraintLayout it passes to MainStatusView. It does the same for the connect_button it hands to ConnectController, and again in init for connect_button and location_bar when it attaches the debounced click handlers. So connect_button is found twice. I want every one of these lookups to go through activity.findViewCached, so MainActivity owns a single cache and the controller stops walking the drawer hierarchy itself. I am keeping the root constructor parameter because MainStatusView still takes it.

The cached accessor probably returns a plain View, so the main_layout result needs an explicit cast to ConstraintLayout. Its exact return type and nullability still need a look. Since the explicit View type arguments go away, the android.view.View import becomes unused and can be dropped. ConnectController's parameter type should also be checked against what findViewCached returns. One edge case is cache staleness: if the activity ever re-inflates its content, a cached reference could point at a detached view, so the cache's invalidation is worth confirming. A test should check that clicking connect_button calls onConnectClicked, that clicking location_bar notifies targetsListeners with true, and that repeated lookups of one id return the same instance.